When a story's link is an .mp4, the adapter picks the still image through a long inline fallback chain that repeats the image-selection order used elsewhere in the adapter, minus the video URL. I want that order written once, with unchanged behaviour, so the copies cannot drift apart.

Today, when storYimageLink contains ".mp4", the adapter calls ref.downloadImageGlide on widgetImage with a nested if/else expression. It takes mediaFullImage if it is not empty, otherwise fullimage, otherwise storyImage, and finally thumbImage. Each check uses TextUtils.isEmpty, so null and "" both count as missing. The comment next to it says the choice is "the same way but without videourl". That tells me this is a hand-kept copy of another selection that also considers the video URL. Glide must always receive a picture here, never the video file.

I'll move the chain into a small private helper in this file, stillImageLink(newsItem), and call it from this branch. The helper has to keep the exact order, keep the isEmpty semantics, and keep thumbImage as the unconditional last resort, even when it is empty itself. I'd rather not make the helper take a flag to include videourl. That would mix the two purposes the comment keeps apart. Whether the sibling selection that includes videourl can be built on top of the helper still needs a look.

A test should feed NewsItems with the various fields filled or empty, or null, and check which link comes back. It should also check that videourl is never returned.